When a push notification includes an attachment image, the stream opened to download it is never closed after the bitmap is decoded. This leaks the connection and its resources on every such notification. The download stream should be released once decoding finishes, whether decoding succeeds or not.

In the messaging service, I build a URL from the "ll_attachment_url" extra, open a connection, and pass its input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The surrounding catch of IOException covers a malformed or missing URL and a failed connection, and in those cases the notification shows without an image. On the success path, though, the stream and its underlying connection are left for the garbage collector. With each notification that carries an image, that becomes a steady leak.

The fix is to hold the stream in a local InputStream and open it in a try-with-resources block. That way it closes after decoding, and it also closes if decodeStream throws. I considered an explicit finally with a null check, but it is wordier and easier to get wrong. An exception thrown by close() is an IOException too, so the existing catch still handles it, and largeImageBitmap keeps the bitmap that was decoded before close() ran. The only new import is java.io.InputStream. A test should check that the stream passed to decoding is closed, both when decoding succeeds and when it fails.